In the image picker opened from the upload screen, tapping a picture you already picked should unpick it. Today nothing pins this down. After the second tap, the confirm button must be disabled. Backing out, first to the album list and then off the screen, must return no picture to the upload screen. We want a test that fixes this behaviour.

This is a test-only change to GalleryTest. The existing tests already put an image on the device and open the creation tab with CreationTab.open(). They sign in and walk to the upload fragment by tapping row 1 and then R.id.e. I'll follow the same route. I wait for the list R.id.i0 to hold 4 items and tap R.id.m in the item at position 2. That should launch ImagePickActivity for a result, and I build the activity with Robolectric from the started intent. Once the picture list R.id.e0 holds 2 items and position 0 is bound, I tap that item twice. Each tap is followed by a short runUntil so any async selection work settles. Then I check that the confirm view R.id.g is not enabled.

Going back needs care. I expect the first back press to move from the pictures to the album list rather than finish the picker, so I press back twice. I wait on isFinishing after the second press only, and then assert the result code is RESULT_CANCELED, meaning no picture is returned. Using the shadow result code is better than looking at the upload fragment afterward, because it checks what the picker hands back directly. Item counts and view ids are tied to the current layouts, so the test will probably break if those layouts change.